The base fragment's methods for starting and stopping background requests have names that sound like text lookups, not task launches. Calls like the one that loads the comment list, the order edit submit or the cart refresh read as if they fetch a string, which misleads anyone reading a fragment and hides where network work begins. Rename these methods so each one plainly says it starts, or cancels, an async task. Every caller across the fragments should move to the new names, with no change in behaviour, and comments should use the new names too.

Today BaseFragment exposes getHelperDefault, getHelperText(key) and formatHelperText(key, params). They forward to getHelper().getDefault(), getText(key) and formatText(text, params). It also has clearHelper, which calls getHelper().clear(). In this comment-list fragment, getHelperText("appraise") is the only way a request starts. It runs from loadData, from the paging listener after page is incremented, and from each filter box click that changes a filter, after scoreFilter or withImageFilter and page are set. onAsyncTaskInBackground then reads those fields to call ProductClient.getFilteredCommentList. So the call is clearly "run the task keyed appraise", yet the name reads like a string resource lookup. That is the whole problem. Nothing about behaviour is wrong.

I'll make three executeAsyncTask overloads: no argument, key, and key plus params. They replace the three launch methods, and cancelAsyncTasks replaces clearHelper. One overloaded name fits better than three separate names, because all three do the same thing and differ only in how much they pass. The helper's own getDefault, getText and formatText become execute overloads to match, while clear stays as it is. The String return type stays the same. In this fragment I have to keep the order exactly as it is: page++ before the paging call, and filters and page = 1 before each filter call. The same-box click still skips the request. The comment in onAsyncTaskInBackground names the old method and needs updating.

Other callers move as well: OrderEditFragment, FragmentCart (including its onPause cancel and a comment), ReviewInfoFragment, and OrderListFragment. OrderListFragment is a LazyFragment, which probably inherits from BaseFragment, so I should check that. I also need to search for any remaining uses of the old names. A test should pin down that loadData and each filter change lead to one background call, with the expected page and filter values. It should also check that clicking the already selected box starts none.